Many date getters in SystemProbe, such as getCurrentDate, getStartDate, getSyncDate and getUpdateDate, put a fresh Date into a throwaway local and then return it on the next line. Static analysis flags this as an immediately returned variable, and it is noise in a clean-up pass. Each getter should return the new Date directly, with no change in behaviour.

In SystemProbe, each date getter has the same two-line body. It creates a local named now from new Date() and returns it straight away. The variable is never read again and does no work. It only adds a line and triggers the "local variable is immediately returned" warning. The same pattern appears in many other classes, such as TimeChecks, ClockProbe, DebugTrace, TextPrinter and PlaceholderTasks2, under local names like date, d, tmp or one that repeats the method name. So this is one sweep across files and should be applied the same way everywhere.

The fix is to inline the construction into the return. I am not sharing a helper or moving the getters onto a single clock source. That would change structure and possibly semantics, and here I only want to remove noise. Every call still returns a new, distinct Date set to the current time, and signatures and the pause methods stay untouched. Tests should only confirm that each getter returns a non-null Date near the current time, and that two calls return different instances.